The schedule date strip compares a day's today-flag against a bare literal 1 in several places, both when choosing the initial selection and when picking draw colours. The same magic number appears in the schedule screen. Readers cannot tell what 1 means, and a change to the flag's encoding would silently break the highlighting. The wanted outcome is that these checks read by name, with behaviour unchanged.

In SchedulePickView, each item's state is copied from slot.isToday. That value is then tested against 1 in three spots. The first is setting initialSelected. The second is selecting today's item on the first load, when selectedItem is null, and notifying the callback. The third is in drawing: selected items get stickingColor rather than selectedCircleColor, and unselected ones get stickingColor rather than disableColor. All three mean "this is today", so each should compare against a named constant on HomeData.CalendarDay. That is the type the flag belongs to, and the schedule screen's day.isToday check can use the same name. I'd rather reference the flag from the data type than add a private copy in the view. A private copy could drift from the source.

The numeric value stays 1, so selection and colouring behave exactly as before. That includes later loads, which keep the previously selected index. This fits a wider sweep replacing literals elsewhere: the day count, intent actions, shape types and adapter view types. A test should pin down that a slot flagged today is initially selected, reported to the callback, and drawn in stickingColor whether selected or not, while other days get the selected or disabled colours.